The video pager adapter no longer matches the player and loader it uses, and several of its calls do the wrong thing. Pausing the pager resumes the video and resuming it pauses it. Setting up a new video or continuing a paused one ends playback and shows the cover instead of playing. The constructor logs the list size before the list is stored. The loader now returns standard RxJava streams, so the adapter should subscribe and keep its handle that way. The aim is a pager that builds and plays, pauses and resumes videos correctly.

Today the adapter keeps its preparation task as a SaveSubscription from the reactive package and subscribes with a ResultSubscriber. The loader's prepareVideo now returns an rx Observable built with Observable.create and an OnSubscribe, and it reports through onNext and onError. So the adapter should keep an rx Subscription and pass an rx Subscriber. The anonymous subscriber keeps its onCompleted and its other callbacks, which map one to one onto the rx Subscriber. Another activity in the project already holds its download handle as an rx Subscription and cancels it with isUnsubscribed and unsubscribe. Wherever this adapter cancels playTask, it probably needs the same calls, and I still need to check that.

The player calls are the real bugs. The player engine's own documentation says that prepare() loads the source from its start and plays it, and that start() and stop() end playback and bring the view's cover back. The adapter calls player.start() right after setDataSource, and again to continue from the NOMAL or PAUSE state. Both of those stop the video. The first spot should call prepare() and the second should call resume(). I am not renaming start on the engine, because other callers may depend on what it does now. The honest fix is to call the method that does what each spot needs. The engine keeps autoPlay, set from the encrypted version check, and prepare() respects it through setPlayWhenReady. That behaviour stays the same.

The other call names follow the engine's current API. isUrlChanged compares against getDataSource instead of getCurrentUrl. hasBuffer asks for getBufferedPosition(), which is in milliseconds, instead of getBufferProgress(1). The test is still "greater than zero", so it means the same thing. The view is bound with attachView instead of setVideoPlayer. The callback goes in through setCallback. As the existing comment says, holder may still be null when attachView runs, so I need to make sure that method handles null. I also still need to confirm the exact names of attachView and setCallback on the engine.

There are two smaller fixes. pauseHolder calls holder.startPlayer() and resumeHolder calls holder.pausePlayer(), which is the reverse of what their names promise, so I swap them. In the constructor, the log reads this.videos.size() before this.videos is assigned. That either reports the old list or fails if the field starts out null, so the log belongs after the assignment.

A test should check that binding a new video leaves the engine playing with the cover hidden, and that it is not stopped. Resuming from PAUSE or NOMAL should continue playback without reloading the source. pauseHolder should pause and resumeHolder should start. isUrlChanged should be true only when the current URL differs from getDataSource. hasBuffer should turn true once some media is buffered. Building the adapter with a non-null list should log its real size without throwing.